A coding agent job currently commits every file its sessions change, apart from build output, .ftignore'd paths and held-back sensitive paths. That includes files that introduce new types the object-oriented new-type audit has not cleared, so unreviewed types reach the branch and get pushed. Files adding uncleared types should be held back from the commit, and both the job log and the job's reported output should name them. Separately, Maven installs made by a job's sessions go into the shared local repository, where concurrent jobs can see each other's artifacts. Each job's installs should stay private to that job and be cleaned up when it finishes.

Today doWork records the start commit and runs the primary session plus any corrective sessions. It then calls previewStaging and commits exactly staging.getStagedFiles() with the operator-grant trailers, pushes if the agent committed, and emits a CodingAgentJobOutput carrying the last session's output. The only way a changed file stays out is through FileStager's skipped list: build output, ignored paths, protected sensitive paths. Nothing checks whether a file adds a type the new-type audit has not cleared. That is the gap: a session can add a class, and it gets committed and pushed whether or not the audit kept it.

I will put the gate between previewStaging and commit, in a package-private newTypeRefusals method so a test can call it directly. It builds a NewTypeAudit on the job and scans. Types the scanner reports as kept by their audit (isKeptByAudit) are recorded in the branch's ledger through markAudited, and then it returns audit.refusals(), a map from path to reason. I copy the staged list, remove the refused paths, and commit only the rest. If nothing is left, no commit is made. That is the right outcome, because hasAgentCommitted then decides whether there is a commit to push. Each withheld path is logged with warn, together with its reason, rather than with log as plain skips are, since these are files the agent meant to land. The emitted text also gets a line naming the withheld paths, so whoever reads the job output sees what was kept back. I keep this out of FileStager's skipped list because the audit is job policy tied to the object-oriented review, not a staging rule.

The gate applies only while the object-oriented review is on. There is a setter but no getter, so I add isObjectOrientedReviewEnabled. It treats anything other than the literal "false" as enabled, which matches the review being on by default. When it is off, the withheld map is empty and behaviour is as before. A null last session still gives empty text, and the withheld note appends to that.

For Maven isolation, doWork now creates a MavenInstallSpace for the job ID, prepares it, runs the existing body (moved into a private work method) and releases the space in a finally block. Cleanup therefore happens on failure too, including when fail(unresolved) throws. Where the agent environment is built, beside FLOWTREE_JOB_ID, the space's applyTo adds its settings to the env map. It is guarded on null because the field is only set once doWork has started. I wrap the whole job instead of each session because corrective sessions should see what the primary session installed.

Elsewhere, FileStager's changedPaths now returns an ordered Set instead of a List, which is presumably what the audit's diff of changed files consumes. I should check that other callers of changedPaths still compile against a Set. The file header comment needs updating for the withholding and the per-job install space.

Tests should pin down several things. With the review enabled, a changed file whose new type is not cleared stays uncommitted while its siblings are committed; the warning names it; and the output text lists it. When every staged file is refused, no commit or push happens. When the review is disabled, nothing is withheld. Kept types are marked audited before refusals are computed, so they do not block. The install space is released even when the job fails, and the session env carries its settings.